The mini-site WebView loads a downloaded page from a local file, but scripts on that page can also read other local files and reach any origin through file addresses. The page should still load from its file without those broader permissions.

When the mini-site WebView is set up, MiniSiteActivity turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and, through reflection on API levels from JELLY_BEAN up, setAllowUniversalAccessFromFileURLs. Only the first one is needed. The page is opened as a file:// index.html inside the download folder, so the WebView has to load files. The other two let script running from that file read any file and reach any origin. I will pass false to the two file-URL settings and keep file access on. I am not deleting the calls, because the defaults probably differ by platform level, and setting them explicitly makes the outcome predictable. The reflective call stays as it is and only takes false.

One risk is that a downloaded site may fetch sibling files with XHR. That still needs a look. In MiniSiteTest, once the WebView has loaded the index URL, I will assert that file access stays on and that both file-URL settings are off.